The older deals page cannot build its sectioned list on the current AdapterManager. It asks for the concat adapter, the section list, a way to add a section, and a way to apply its template of tags, all under its own names. The manager only has getAdapterRegistry, getAllAdapters, registerAdapter and setTags. Make those calls work so the page shows its sections again.

AdapterManager already does everything the older deals page needs. getAdapterRegistry returns the ConcatAdapter the list shows, getAllAdapters returns every registered section, registerAdapter adds one, and setTags orders sections by tag. The page just calls them getConcatAdapter, getAdapters, addAdapter and applyTemplate, so it has nothing to bind to. I could rename the existing methods, but other callers probably rely on the current names. Rewriting the page's calls would touch code I'd rather leave as it is. So I'll add thin final delegates that each forward to the existing method, with no new state or behaviour.

The static bindings helper for the page sits alongside this, forwarding to the LiveData binding functions in the same way. A test should check that applyTemplate gives the same ordering as setTags. It should also check that addAdapter makes a section visible through getAdapters and getConcatAdapter.